In `HotFragment`, `refreshUser()` stores the user info service in a local variable named `mUserInfoSvc`, and the class imports `UserInfoService` only for that. The `m` prefix makes the local look like a field, which misleads readers. The method should read plainly and the file should carry no import it does not need.

Right now `refreshUser()` fetches the service with `AppImp.getApp().getUS()`, puts it in a local typed as `UserInfoService`, and then calls `getUserInfoAsy(new GetUserInfoCallback())` on it. The local is used once. Its `m` prefix is the member-field convention, so a reader could take it for a field of the fragment. That local also seems to be the only reason the `UserInfoService` import is there, though I should search the file for other uses before I drop the import.

I'll chain the call and pass the callback directly. The object is the same and the call is the same, so behaviour doesn't change, and the import can go. I could keep a local and just rename it, but a variable used once adds nothing. If `getUS()` can return null, the code fails the same way as today, with a null pointer exception at the same call. No new test is needed. Compiling, and checking that a refresh still updates the user data, is enough.